In the WeChat result handler, the local variable holding the activity pulled from the weak reference is named `_activity`. The leading underscore breaks normal Java naming conventions and reads oddly. It should get a conventional name, and behavior must not change.

`handleMessage` in `WXResultHandler` first checks that `msg.obj` is a `BaseResp`. It then takes the `Activity` from `reference.get()` and returns early if that is null. The result is stored in a local called `_activity`. Beyond the null check, that local is used in three places, and each calls `finish()`. The first is the failure path where `errCode` is not `ERR_OK`. The second is after `getWxUserToken` runs in the auth branch. The third is after `WechatHelper.listener.onSuccess(result)`. The underscore prefix is an odd, unclear style for a Java local, and it doesn't match the rest of the method, which uses plain names like `resp`, `json` and `wxBaseRespEntity`.

I'll rename it to `activity` at the declaration, at the null check, and at all three `finish()` calls. Before I do, I'll check that no other local, field or parameter named `activity` in this method would shadow or clash with it. Nothing outside the method touches this local, so no other file needs to change. The control flow, the null guard and the listener calls stay exactly as they are. A test would only need to confirm that `finish()` still runs on the failure, auth and success paths, and that nothing runs when the reference is cleared.